The list callbacks, this coin pay-log one included, hand server data to their adapters through raw ArrayList and Collection casts. The compiler cannot check element types, and unchecked warnings pile up. I want the data passed as properly typed lists, with no casts needed.

Right now MyCoinPayLogCallback parses the response with Gson. On page 1 it attaches coinAdapter and calls setItems((ArrayList) response.data). On later pages it calls getItems().addAll((Collection) response.data). Both are raw casts. They exist because the response's data field and the adapter's item list probably have no element type, so nothing ties the coin entries to what the adapter expects. Once the response beans and the adapters carry matching generic types, which has to happen in those classes, response.data can go straight into setItems and addAll. The java.util imports then become unused. The same cleanup applies to the other callbacks, to the long-click listeners that cast getItems().get(...), and to the getRefreshableView() ListView casts.

I'm not changing behaviour. A null data field on later pages still throws inside addAll, and the existing catch still handles it. The adapter is still attached on page 1 before setItems runs. A test should pin down two things: page 1 replaces the items, and later pages append. The code should also compile with no unchecked warnings.